In the Alipay account screen's confirm handler, the trimmed account text sits in a local named `Id`. That name is misleading, because the value is the Alipay account, not an ID, and the capitalised form breaks Java naming style. Give it an accurate name so the handler reads clearly and the argument order stays easy to check. Behaviour must not change.

The confirm button in `AccountActivity` reads `edAccount` and `edName`, trims both, and shows a message if the account is empty. It then calls `mPresenter.setAlipayAccount(user.getDispatch_id(), user.getToken(), name, Id)`. The local `Id` actually holds the Alipay account string. Calling it an ID invites confusion with `getDispatch_id()`, which is passed in the same call. Since the comment stresses that the order is name then account, matching `zfb_name` and `zfb_account`, a variable literally named `account` lets a reader check that order at a glance. This fits the wider cleanup of misspelled and unclear locals elsewhere, such as `conent` becoming `content`.

This is a pure rename inside the lambda. I change the declaration, the `TextUtils.isEmpty` check and the argument to the presenter. Nothing outside the lambda refers to it, so nothing else in this file is affected. The trimming, the empty checks, the messages and the argument order all stay the same. A test would only need to confirm that whitespace-only input still shows "请输入您的支付宝账号" and that valid input reaches the presenter as name, then account.